The greenDAO data layer is hard to read. In BaseDao, the property lookups for the current user's rows use the names `pro` and `pro1`, which say nothing about which column each holds. The raw query method stores its result in a local only to return it on the next line. The PropertyConverter classes for the offline models have the same problems: parameters named `s` and `multiSelectList`, and temporary lists returned right away. I want these cleaned up so the intent is obvious, with no change in behaviour.

In BaseDao, the user-filtered queries loop over `daoSession.getDao(clazz).getProperties()`. They keep the property named "uid" in `pro`, and in the sorted variant they keep the property named "id" in `pro1`. The query then filters on `pro.eq(BaseApplication.getCurrentUser().getId())` and, in the sorted variant, orders descending by `pro1`. The names are the whole problem. Someone reading `orderDesc(pro1)` has to scroll back to the loop to learn it is the id column. So I am renaming them to `uidProperty` and `idProperty`. I am keeping the loop itself instead of changing how properties are looked up, because this is a readability pass and not a behaviour change.

Behaviour has to stay exactly the same. If there is no uid property, the unsorted query still falls back to returning every row. If either property is missing in the sorted variant, the query still throws inside the try, the exception is still logged, and the method still returns null. I am not fixing that null path here. In the raw query method, the `lists` temporary goes away and `queryRaw(sql, selectionArg)` is returned directly. The catch still logs, and the code after it runs as before.

The converters get the same treatment. `convertToEntityProperty` takes `json` instead of `s` and returns the Gson result directly. `convertToDatabaseValue` takes `infoList` instead of `multiSelectList`, which was probably copied from elsewhere and does not describe these beans. Null and empty lists still map to a null column. Other converters may need the same pass, and that is worth checking. A test should confirm that the uid-filtered queries and the id-descending ordering return the same rows as before, and that a converter round trip still turns an empty list into null.